In the no-disturb settings screen, a failed send to the watch can leave the app showing something the watch never received. If the on/off switch is flipped while the socket send fails, the list still shows the new state. If a time period is edited and the send fails, the entry keeps the new hours and minutes anyway. Sometimes it even picks them up when validation rejects the range and nothing is sent. The screen should only keep a change once it has actually been handed to the watch, so users aren't misled about their settings.

Right now the activity updates the model object before trying to send. For the on/off switch, `info` already carries the new `open` value when `SocketSender.sendNoDisturb` is called. If the call returns true, we show a progress dialog. If it returns false, nothing happens, so the adapter keeps showing the toggled state. In the two edit dialogs, `inf.setBeginhour`, `setBeginminute`, `setEndhour` and `setEndminute` run while the picker values are being formatted. That is before the check `time.compareTo(time2) < 0` and before the `week == 0` check. So a period that fails validation, or has no weekday selected, still changes the in-memory object. The `return` after the toast leaves that half-applied object behind. A failed send leaves it changed too.

The root cause is ordering. Mutation happens as a side effect of building the request, not as a result of a successful send. Since `sendNoDisturb` takes the model object itself, I can't build the request without setting its fields. What I can do is set the fields only after validation passes, and undo them if the send returns false.

For the time dialogs, the plan has two parts. First, I'll move the four time setters to just after the `week` check, next to `inf.setWeek(week)`. Before that point, I'll capture the current week, begin hour/minute and end hour/minute in locals. If `sendNodisturb` is false, I restore all five. The string formatting for `time` and `time2` reads the pickers directly, so it does not depend on the setters and can stay where it is. An alternative would be to copy the info object and send the copy. That depends on whether the model class supports cloning, which I'd have to check. Saving and restoring five ints is local and obviously correct. Both dialog handlers have the same block, so I'll apply the same edit to each rather than refactor them here.

For the switch, the new `open` value is already on `info` before sending. On failure I'll set it back with `info.setOpen(!open)` and call `mAdapter.notifyDataSetChanged()` so the switch widget redraws in its old position. That assumes `open` is the value that was just applied. I should confirm that against the surrounding listener code. In the time dialogs, `dialog.dismiss()` still runs after a failed send. I'll leave that unchanged. With the restore in place, the dismissed dialog no longer leaves stale values in the list.

Edge cases to keep in mind. If the send succeeds but the server later rejects the change, that is not covered here. It probably belongs in whatever socket response handler this activity has as a `SocketListener`, and I should look there. Equal begin and end times fail the strict `< 0` comparison and now leave the object untouched. For the `week == 0` early return, the setters no longer run beforehand, so the object stays clean there too. Whether the edit dialogs need to refresh the adapter after restoring is unclear. The object matches what was displayed before, so it probably doesn't matter.

Tests should pin down a few things. With `sendNoDisturb` stubbed to return false, toggling the switch leaves `info.isOpen` (or its getter) at its original value. Saving an edited period with a failed send leaves week and all four time fields at their prior values. Submitting an inverted time range or no weekdays leaves the object unchanged without sending at all. With the send succeeding, the new values persist and the progress dialog appears.